The color-selection override in `MyBatteryDetailActivity` names its color parameter `it`. That reads like a lambda's implicit parameter and makes the body hard to follow. The parameter should get a descriptive name, as in the sibling detail activities. Behavior must stay exactly the same.

`setColorSelect(colorSelectType, it)` returns early when the color is null. Otherwise it calls `reLoadRemoteView` and branches on `colorSelectType`. Type 1 sets `textColor` and syncs `tcs`. Type 2 sets `bgColorBackground` and syncs `backGroundSelector`. Type 3 sets `colorBorder`, and any other type changes nothing. Because the parameter is called `it`, a reader has to check each use to confirm it is the outer color and not an implicit lambda argument. The callback here names its parameter `i`, so nothing is shadowed yet, but the name is still misleading. I'm renaming it to `color`, which matches the same change in the flip clock, mimic panel, life panel and calendar activities.

This is purely a rename, so the null check and every branch keep the same logic. Renaming an override parameter can trigger a Kotlin warning if it differs from the base declaration in `MultiDetailActivity2`, so that signature still needs a look. Named-argument callers, if there are any, would also need checking. A test can confirm that a null color leaves the widget untouched and that each of types 1 to 3 updates its field.